A burning player standing in an empty cauldron still gets the water-cooling effect: the cloud particles and the extinguish sound. Only a cauldron that actually holds water should cool the player, just as real water does. An empty cauldron should behave like air.

When the speed effect ends, the handler builds a Cauldron from the legacy data byte of the block the player stands in. It plays the cooling effects whenever `cauldron.getData() + 1 > 0`. A data value of zero passes that test, so an empty cauldron triggers the cloud particles and the extinguish sound. The stray `+ 1` is the whole cause. Comparing the raw fill level with zero is enough, so I'll use `getData() > 0`. There's no need for a separate emptiness check. The edge case to watch is level 0, which must not cool. Levels 1 to 3 should.

The existing test loops over WATER and AIR only. I'll add CAULDRON:3 as a case that cools and CAULDRON:0 as one that doesn't. For every block, the test should still check that the last speed-amplifier-2 application comes before the removal. It should then check that CLOUD x10 after removal and the extinguish sound appear only for the cooling cases.